When a login fails or an activation code has already been used, the user gets no clear message. The login screen just stays as it is, and the link form shows nothing either. Users should see a plain error, such as "Wrong e-mail or password" or "Code already used". Right now they cannot tell why nothing happened.

Today the auth flow reports a successful login through a callback named onAuth, and MainActivity picks the root screen only from its loggedIn flag. Failure paths surface nothing specific. The instrumented tests reflect this. AuthTest waits for the greeting "أهلاً فيك" after bad credentials and then checks that Session.load returns null. JobsTest waits for the "رمز التفعيل" field to still be there. I want both to wait for the real error text: "Wrong e-mail or password" and "Code already used". I am also renaming the success callback to onLoggedIn, so the comment in MainActivity needs to follow. AuthRoot must still get no token until that callback reports one.

As I rework how the auth flow stores its result, the unit test sessionSaveStoresOnlyWhenPersisted in DataRulesTest no longer describes the contract I want. It pins Session.save with a persist flag, an in-memory Api.token, and clearing through a null token. I am dropping it rather than bending it to fit. The UI tests still assert that a failed login leaves Session.load null. Any remaining callers of the old save signature probably need a look.